When a WeChat payment onboarding application is returned for editing and the form is reopened, the two ID card photos come back in the wrong slots. The back image shows in the front-side slot, and the front image shows in the back-side slot. If the merchant sends the form again, the sides get saved swapped. The reopened form should show each saved ID card side in its own slot, so a resubmission keeps front and back as they were.

When the saved application fills the form, the code loads identity_img_two into ivSfzzm and sfzzmImageUrl, which are the front-side slot. It loads identity_img_one into ivSfzfm and sfzfmImageUrl, the back-side slot. The comment there claims this order must match the argument order in tv_save. But tv_save sends the front-side URL as identity_img_one and the back-side URL as identity_img_two, so the two paths disagree. Each load-and-save round trip swaps the sides. I could change tv_save to match the loader instead. That would change what the server stores for every new application, and the field names "one" and "two" most naturally mean front and back. So I'll fix the loader and leave the save path alone. I still need to check tv_save's argument order to confirm this reading.

The fix maps identity_img_one to the front image view and its URL field, and identity_img_two to the back ones. The close buttons stay visible as before, and the comment gets rewritten to describe the real mapping. A test should seed a returned application with apply set to 1, identity_img_one as "front.jpg" and identity_img_two as "back.jpg". It then opens the form and checks that the front slot holds front.jpg and the back slot holds back.jpg. Sending the form again should store the same values in the same fields.